The bank account verification flow in the beneficiary list has several rough edges. When the charge is shown, the confirmation dialog can only be closed by confirming, so a user who does not want to pay the charge has no way out. When the account check comes back with a non-success status, the message is shown with a success icon, which misleads users. If either network request fails, nothing appears at all and the tap seems ignored. I want a way to decline the charge, failures shown as errors, and visible feedback when a request fails.

Tapping verify first does a GET to Config.DMT_PANNYDROP_CHARGE. On success it reads "charge" and builds an AlertDialog that says that amount will be transferred. The dialog has setCancelable(false) and only a "Yes, Verify" positive button, so the user cannot back out. The positive button posts the account check. In that response handler, the non-success branch shows req_MSGg in a SweetAlertDialog built with SUCCESS_TYPE. That looks like a copy of the success branch where the type was never changed. Both onError callbacks, the charge fetch and the verification post, are empty, so a network failure leaves the user with no feedback.

For the charge dialog I'll add a "Cancel" negative button that calls dialog.cancel(). I'll keep setCancelable(false). Making the dialog cancelable would let a stray tap outside or a back press dismiss it, and an explicit button is the clearer choice here. The existing comment says confirming is the only way to close the dialog, so I'll rewrite it to say the dialog closes only through its buttons. I'll also change the top comment: a request error will now show a dialog, but a non-200 status still ends quietly. I'm leaving that non-200 path alone.

For the else branch I'll only switch the type to ERROR_TYPE. I'll keep the title and the confirm listener as they are, since whatever that listener does should still happen after a failure. In the two onError handlers I'll show a simple ERROR_TYPE SweetAlertDialog with a short title: "Could not fetch verification charge" for the GET and "Verification request failed" for the post. Using SweetAlertDialog matches the alerts already in this flow. One risk: these callbacks fire on a context that may be gone by then, if the activity finished while the request was running. The existing success alerts already carry that risk, so I'm not adding guards in this change.

A test should check four things. Tapping Cancel on the charge dialog dismisses it without posting the verification. A non-success verification response shows an error-type alert with the server message. A failed charge GET and a failed verification post each show their own error alert. A non-200 charge response still shows nothing.